Callback and lambda parameters across the app's screens and adapters have opaque one-letter names such as i, o, b and c. This makes the ad-failure and image-loading handlers harder to read and maintain. They should get descriptive names, with behaviour left unchanged.

In the permission screen, the native ad callback's onAdFailedToLoad takes its LoadAdError as a parameter named i. The body never reads it: it hides binding.nativePer on the UI thread and sets isReloadAds to true. The same one-letter habit appears in the end-call, language, main and splash activities and in the two video adapters. There, Glide listener parameters are named o and b, lambdas use i and o, and startTimer takes c. A reader has to look up the interface to know what each one holds. I'll rename this one to loadAdError so it matches the other native ad handlers I'm updating the same way.

This is a pure rename. The parameter is unused here, so nothing else in the method needs to follow. The override signature keeps its type and @Nullable annotation, so it still matches AdCallback. There is no behaviour to test beyond the build compiling. The failure path should still hide the ad slot and reopen the reload gate, just as before.